Font sizes on labels, text views and edit fields are set in several different ways across the app: a setter-style call on the view, a free function taking the view and the size, and a `fontSize` property in some places. I want one property-style way, `view.fontSize = size`, used everywhere, with every view showing exactly the same size it does today.

In CellAiFollowUp, labelTitle, labelConversation, labelError and editQuestion each get their size through `setFontSize(UiUtil.systemScaledFontSize(...))`. The same setter-style call appears in many other cells and view controllers. AiFollowUpViewController instead calls a free `setFontSize(cellDisclaimer.label, ...)`. CellWeekValueView already assigns `labelTitle.fontSize = 14f` and then calls `setFontSize(11.0)` on the very next line. So one concept is spelled several ways, and readers can't easily tell whether the forms behave the same. I'll move every site to assigning `fontSize`, keeping each argument as it is, so scaled sizes stay scaled and fixed sizes such as 11.0 or 13.0 stay fixed.

The risk is behaviour drift. The `fontSize` setter must accept the Double that `systemScaledFontSize` probably returns, and it must apply the value in the same unit and scaling as the old setter. I still need to check what it does with a Float like 14f versus a Double. Sites not touched here also need a sweep so no old form is left behind. Since this is pure refactoring, a check should confirm that each converted view reports the same text size as before. That covers both the scaled AI cells and the fixed-size cells, and a non-default system font scale.